Every registry class in the init package hardcodes the namespace "ror" as its own string literal. If the mod id ever changes, or one copy is mistyped, registrations quietly land in the wrong namespace. Each register should take its namespace from the mod's single declared id.

Right now RorModBlockEntities builds its DeferredRegister for BLOCK_ENTITY_TYPES with the literal "ror". The same literal is repeated in the blocks, items, entities, menus, sounds, particles, potions, mob effects and fluid types registers. Nothing ties these copies to the id the mod declares. That makes renaming error-prone, and a typo in one file would register under a different namespace without any compile error. I'll point each register at RorMod.MODID and import RorMod. I'm assuming that constant holds "ror", which I should confirm. If it does, saved world ids like ror:safe stay the same.

I'm not adding a helper that creates the registers, because a one-argument swap per class keeps each file readable. Other hardcoded "ror" strings still need a look, such as the ResourceLocations in RorModSounds and any doc comments that name the namespace. A test should check that SAFE resolves to ror:safe.